The music player cannot show an artist's merchandise for the song that is playing. YouTube offers a merch shelf under many artists' videos: items with a title, price, seller, picture and shop link. We want the player to find the song's YouTube video and list those items. Fans could then discover and buy official merch without leaving the app.

Right now the YouTube implementation only covers search-driven jobs such as mood playlists and new releases. Each one posts a body built by YoutubeAPI to the service, using remoteConfig's yt key. There is no way to turn a song into a video id, and nothing that reads a watch page. The merch shelf only exists in the "next" response, so I need two steps. The first, videoSearch, reuses the existing web search body, ytArtistsPlaylistJsonBody, with the song query. It walks down to the first section's items and emits the first videoRenderer.videoId, or null when nothing matches. The second, merchandise, posts a new ytNextJsonBody with the videoId to a new "next" endpoint. It maps the parsed YoutubeNextResponse into MerchandiseItems through its merchandise() helper.

I expose both as separate Flows on the interface instead of one combined call. That way the viewmodel can chain them and handle retries per video. The viewmodel keeps a Retry of count and video id for this. Both calls run on Dispatchers.IO, matching the rest of the class. Edge cases: a null response, a missing shelf or missing fields should produce null or an empty list, never a crash, so every step is null-safe and merchandise ends in orEmpty(). A test should check that a known music video yields a non-null id, and that merchandise returns an empty list, not an error, for a video without a shelf.